In the HUD overlay, the icon is drawn too low: its vertical position comes out as double what it should be, so it sits away from the rest of the HUD. Also, when no hint has been set, the hint text is null instead of empty. The icon should sit at its intended position, and hint text should be safe to use before it is set.

In HudOverlay the icon sprite is drawn with drawSprite at iconX and iconY + iconY. Adding the offset to itself doubles it, so the icon moves further down as iconY grows. Since x is passed through once, this looks like a typo, not a deliberate layout. The fix is to pass iconY unchanged. I would not rescale iconY where it is computed, because the value itself is fine and only this call site doubles it. The frame choice stays the same: a negative posX still clamps to frame 0.

Separately, hintText is declared with no initial value, so it is null until something assigns it. Any code that measures or draws it before then would probably trip on that. Initialising it to "" is simpler than adding null checks at each use, and showHint already defaults to false. StatusPanel has the same doubled yOffset in drawGlyph and the same uninitialised hintText, so I fix both there too. A test should check that the icon is drawn at exactly iconY for both orientations, and that rendering works before any hint is set.